When the user leaves the new-user sharing screen before its delayed work finishes, the pending callbacks (QR code generation and the fallback that stops polling after 3 s) still run against a destroyed activity, and an open loading dialog can leak. Leaving the screen should cancel that pending work and close the dialog.

Right now the activity schedules two delayed runnables with a fresh new Handler() each time. One builds the QR bitmap from newUserRequest.linkUrl after 300 ms. The other is the fallback that cancels refreshTimer and hides the capture area after 3 s. Because each Handler is anonymous, the teardown method that already cancels refreshTimer has nothing to hold on to, so these runnables can fire after the activity is gone. They then touch views and dialogs that are no longer valid. A loadingDialog that is still showing at that point also leaks its window.

I'll post both runnables through the activity's shared handler field instead. That lets teardown call removeCallbacksAndMessages(null) right after cancelling refreshTimer. Tracking each Runnable separately would need more fields and would miss anything added later. I still need to confirm that field is declared and bound to the main looper. I'll also dismiss loadingDialog there, but only when it is non-null and isShowing(). A test should finish the activity inside the 300 ms and 3 s windows and check that neither runnable runs and no window leaks.